The log tag in the statistics data processors goes by different names: one subclass sets and logs with `tag`, another logs with `logTag`, while most classes use `TAG`. The shared base class is moving to one name. This processor must follow so it still builds and logs under "QStatRomDataProcesser".

DataProcesser calls `super(paramStatisticDataDbProcessor)` and then sets `this.tag` to "QStatRomDataProcesser". Its TMS-version path logs "update app tms ver by:" or "insert app tms ver by:" under `this.tag`. The field probably lives in DataProcesserBase, and it is getting the `TAG` name most classes here already use. ReportTimer is moving from `logTag` to `TAG` alongside this. Once the base field is renamed, every `this.tag` here stops compiling, so the constructor assignment and both QRomLog.d calls have to use `TAG`.

I am keeping it an instance field that each subclass assigns in its constructor. A private static final constant, the form the other classes use, could not be set differently by each subclass through a shared base. The assignment still runs after `super(...)`, so anything the base constructor logs uses whatever default the base gives. Other subclasses of DataProcesserBase probably need the same rename and still need a look. A test should check that both TMS messages still log under "QStatRomDataProcesser".